On the order confirmation screens, tapping the delivery address opens the address list, but choosing an address there does not bring it back to the order. The list behaves as a normal management screen. The user needs to pick a different address for the order from that list.

In SureGoodsP, the rl_address click calls jumpToPage(AddressActivity.class, 103) and passes no extras. SureOrderP does the same. The comment already says request code 103 means "pick an existing address" and 101 means "add a new one". That only helps if AddressActivity knows it was opened to pick. With no extras it probably opens in its plain management mode, so nothing is returned for 103. AddressActivity appears to read AppConstant.EXTRA, and a value of 1 seems to switch it into picker mode where a tap returns the address. I still need to confirm that against its code. So I pass a Bundle with EXTRA = 1 through the jumpToPage overload that takes a bundle and a request code, and keep 103. This is less work than adding a separate picker screen, and the existing result handling stays as it is.

SureOrderP needs the same fix, and I'll leave the tv_add_address path with 101 unchanged. A test should add two addresses, open confirmation, tap the address row, pick the non-default one, and assert it now shows on the confirmation screen and ends up on the created order.